The Pix screen is wired to a binding class named for the settings screen (SettingsBinding2), which is misleading and couples two unrelated screens. It also reads the stored pix data through an unclearly named gson method, b, wrapped in a TypeReference. The screen should have its own clearly named binding and read the saved PREF_KEY_PIX JSON with the standard Gson deserialization call, so the code is easier to follow.

Right now PixActivity holds a lateinit binding typed as SettingsBinding2 and builds it from the ConstraintLayout root plus the buttons it finds. The name says "settings" while the screen is Pix, so anyone reading or changing either screen could assume they share a layout contract. I want a binding named after this screen, PixBinding, built with the same arguments in the same order. That means the binding class itself has to exist with a matching constructor, and any other place that refers to SettingsBinding2 for this screen probably needs a look. The cast of rootView to ConstraintLayout stays as is, so a layout with a different root still throws.

On the preferences side, the activity calls prefStore.gson.b with a TypeReference around PixResponse::class.java. The b name is unclear. PixResponse is not generic, so passing the plain class to fromJson should deserialize the same way, and the TypeReference import becomes unused. The "{}" fallback stays, so a missing key still gives an object whose pix fields are all null. pixResponse?.response?.pix still has to handle that. A test should check that a stored pix JSON round-trips into a populated PixResponse and that a missing key yields null pix data without crashing.